The notification helper for chat messages is written against method names that are not the documented AndroidX ones. The builders are configured through calls like `z`, `m`, `l`, `b`, `e` and `c`, and the color comes from `ContextCompat.d`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the library the project compiles against. The helper should read as ordinary NotificationCompat code. The notifications it posts must look and behave exactly as they do today: the same title, text, color, channel, group, priority and actions.

For each chat message, this helper builds two notifications. The first is a per-message notification for the room. It gets the small icon, the room name, the text from `buildNotificationText`, a green accent color, a when value of 0, alert-once on, auto-cancel off, priority 1, channel "42" and the group "NORLANIA_NOTIFICATIONS_MESSENGER". It also gets the shared MessagingStyle, a reply action and a mark-as-read action. The second is a group summary with the same style and actions. It is posted under id -1, and only once `listAktiveChatNotificationsAlt()` holds more than one record. The per-message notification also carries a broadcast PendingIntent as its content intent.

The problem is that almost every builder call uses an opaque single-letter name. That holds on the Action builders too, where `e(false)` follows `setSemanticAction`. Related files in the project are moving the same way, toward the public named APIs for CameraX, ML Kit and Kotlin's `Function1`/`Intrinsics`. So the fix here is to call the real NotificationCompat and ContextCompat methods. I don't want a thin wrapper that keeps the short names alive.

I work out each mapping from its argument type and its position, and from how the surrounding code uses it. `z` takes a drawable, so it is `setSmallIcon`. `m(roomName)` is `setContentTitle`, and `l(...)` with the built text is `setContentText`. `j` with a resolved color is `setColor`, and `ContextCompat.d(context, R.color.green_1)` is `getColor`. `E(0)` is `setWhen`. `w(true)` and `h(false)` are `setOnlyAlertOnce` and `setAutoCancel`. `x(1)` is `setPriority`, and the string "42" goes to `setChannelId`. `q` with the group key is `setGroup`, and `r(true)` on the summary is `setGroupSummary`. `b` is `addAction`, `k` is `setContentIntent`, and `c()` is `build()`. On the Action builders, `e(false)` sits right after `setSemanticAction`. Given what reply and mark-as-read actions need, it is `setShowsUserInterface(false)`. Those two actions must run without opening the app.

Every literal stays as it is: priority 1, when 0, channel "42", the group string, and semantic actions 1 and 2. The same goes for 134217728 in `createReplyAction` and for the request code of 0. I'm tempted to replace those numbers with named constants. I'll hold back so that this stays a rename and nothing else. A wrong mapping here would not fail loudly. Swapping auto-cancel for alert-once, for example, would compile and quietly change behavior. So I'm checking each setter against its argument rather than against its rough position. The deprecated `NotificationCompat.Builder(context)` constructor stays as well. The channel is set explicitly, and changing the constructor is a separate decision.

The summary and the messaging builder keep sharing one MessagingStyle instance. Each builder keeps creating its own fresh Reply and Mark-as-read actions. The -1 notification still goes out after `saveAktiveChatNotification`, so the greater-than-one check still counts the current message. Other callers of the builders elsewhere in the project may use the same short names. Those still need a look, and so do any places that depend on imports changing alongside.

A test should build both notifications and check the resulting Notification objects. The per-message notification needs the expected channel id, group, priority, `when` of 0, color, auto-cancel cleared, the alert-once flag set, and the content intent present. The summary notification needs the group-summary flag. Both should carry exactly two actions with semantic actions 1 and 2, each with `getShowsUserInterface()` false, and the reply action should carry its RemoteInput. A second test should cover the summary: it is not posted for the first active record and is posted from the second onward.